The user-management tests wait for the Add, Change password, Manage and Delete dialogs to close by misusing the window lookup helper: they pass it a predicate that ignores the window it is given. So the wait depends on which windows happen to be open, and when a dialog never closes the failure reads "no such window" rather than saying the expected condition never held. The tests should simply wait until the dialog is no longer showing, let pending event-queue work finish, and only then check saved users and settings. This keeps them reliable and their failures readable.

Right now UsersTest calls TestApp.waitWindow with lambdas like w -> !add.isShowing(). waitWindow looks for a window that matches the predicate, sleeping 100 ms between tries and throwing AssertionError("no such window") once it gives up. Since the lambda never reads w, the check only runs when there is some window to pass in. It probably works only because the main frame stays open. The returned window is thrown away, and the failure message points at a missing window rather than a dialog that stayed open. Nothing also makes sure the event queue has finished the work the OK click started before the test reads users().get(...) or Usr.pswOK().

I want a plain condition wait in TestApp that takes a BooleanSupplier and polls it with the same 100 ms sleep, up to 300 tries. Then it runs an empty EventQueue.invokeAndWait so queued EDT tasks finish, and asserts the condition one last time with assertTrue. That needs the static import of assertTrue in TestApp. I keep waitWindow for real lookups. One example is the confirmation dialog found by its owner being del, and there the returned window is actually used. The new MainWindowTest helper answer() needs the same "wait until this dialog is gone" step, so it belongs in the shared helper.

In UsersTest every close-wait becomes a condition wait on !dialog.isShowing(): after adding users in both tests, after the password change, after Manage, and after the delete confirmation. The assertions that follow stay as they are. They should pin down that "shift a" has level 5 and accGrp 3, that Settings_Shift_A.ini exists, that bela ends up with level 17, and that anna is gone while bela remains. With the event-queue flush these checks should not race with saving.